The serial task runner's promise-style API has been reworked: executeTask now takes two type arguments instead of three, and the result and failure hooks are now called onResolved and onRejected in place of then and catchError. The presenters that load the checkup date and profile no longer compile against it. Update them so both loads still deliver their responses and errors as before.

Today loadCheckupDate and loadProfile6 each build a SerialAsyncTask and call executeTask with three explicit type arguments. Each wraps a PromiseAsyncTask that fetches with getAuthorizationHeader(). They chain then to onCheckupResponse or onProfileResponse4, and catchError to the shared errorHandler. The runner now declares only two type parameters, probably the input and result types, with the progress slot gone. Its chaining methods are renamed, so these call sites break. PromiseAsyncTask itself still takes three type parameters, so only the executeTask witness changes to <Void, Result>. The anonymous task stays as it is.

I'm keeping the edit mechanical: the same handlers in the same order, and the explicit casts on the response inside the lambdas. Those casts suggest the lambda parameter is typed loosely, so I'm not relying on tighter inference. I should check that errorHandler's type still matches what onRejected expects. The other presenters need the identical rename. Any remaining then or catchError callers elsewhere in the project still need a look. A test should check that a successful fetch reaches onCheckupResponse and onProfileResponse4, and that a failure reaches errorHandler.